The song library breaks on media-store rows that are missing data. A row with a NULL title is loaded as a song with no title, and then title search and sorting by title fail on that null. A row with no file path does not belong in the folder views at all. What is wanted: skip rows that have no file path, and keep rows with a NULL title as untitled songs. Those untitled songs should still appear in search and in title sort without errors.

Right now the loader reads `_data` and `title` with `getString`. The album, artist, album_artist, composer and genre columns are read with `getStringOrNull`. So a NULL path or title comes through as null and goes into the `Song`, and nothing filters it out. Two places later assume the title is non-null. The title option in `searcher` passes `s.title` straight to `m.score`. The TITLE sort compares `s.title` with `String.CASE_INSENSITIVE_ORDER`, and that comparator throws on null. The album option and the album sort already map a null album to null or an empty string, so I can follow that same pattern for titles.

For the path, I read it with `getStringOrNull` and skip the row with `continue` when it is null. A song without a file has no place in the folders, and keeping it would probably break path-based code elsewhere. For the title, I read it with `getStringOrNull` and keep the null rather than substituting a placeholder such as the file name, because the intent is that the song shows no title. In search, the title option returns null for such a song, the same way the album option does for a missing album. I think `FuzzySearchOption` treats null as "no score" for that option, but I still need to check that. In title sort, a null title compares as "", so untitled songs group at the start and flip to the end when reversed.

Other places that read `Song.title` could also hit the null. I still need to look at them, especially the display code. The test should load the launcher's rows plus one extra row with a NULL title. It should check that the app starts and that searching and title sorting both work with that row present. A second row with a NULL `_data` should never appear among the songs.